In VideoGameActivity, the local holding the result of VideoGameManager.getVideoInfo() is called `master`, although the nearby comments describe it as the self user. This makes hangUp and the waiting-screen code easy to misread as dealing with a host. The local names should say which user they hold, matching how the related call screen names the same values, with no change in behaviour.

Today hangUp reads three values: the current game as `host`, getVideoInfo() as `master`, and the room info. If any of them is null it calls changeState("scan") and returns without telling the server. The waiting-screen code also reads getVideoInfo() into `master` and loads that object's avatar into waitHeaderView. The comments in both places already say this is the self user, so `master` conflicts with them and with `host`. I rename it to `self` in both methods and update the comment that names it. I do not add a getter or a wrapper, because a name is all that is wrong. The related call screen is getting the same treatment, with `ui` becoming `self` or `callingHost` and `g` becoming `host`, so the two screens end up using the same words.

The waiting-screen code dereferences the self value without a null check, and the comment says so. That is a separate problem, not part of this rename, and it still needs its own look. Since behaviour must not change, a test should confirm that hangUp still goes to "scan" when the self info is null, and that the waiting avatar still comes from getVideoInfo().